The Sa's home tab is only a list of screen rows, so the Sa can't see the shop's customers or their cars from the main screen. The customer list with its cars exists, but nothing on the home screen shows it. Several older Sa and technician screens also have no entry point from home: the Sa's own results, the earlier follow-up record, the technician's earlier results page and the earlier order desk. The Sa home should list the shop's customers and their cars, and tapping a car should open its details. Those older screens should be reachable again.

MainActivity builds each tab's content as a ListView of rows. The rows come from a method that calls row(...) once per screen, with a label string, an activity class and sometimes an extra such as "TAG". For the Sa on home, the list has the every-result, month-result, follow-record, loss-user and apply-record rows, and later the order desk, which opens HomePageOrderSelectInfoNew1Activity. In the block that lists HomeTechMyResultNewNewActivity there is only that newest results screen. HomeUserAdapter already renders customers with a nested car list, but no screen on home hosts it. The car test had to build the adapter on a bare Activity to exercise it.

I'll restore the older screens as extra rows next to their newer siblings, each with the same label. HomaPageSaMyResultActivity goes next to the every-result row, UserFollowRecordActivity next to the follow-record row, HomeTechMyResultNewActivity next to the newest technician results, and HomePageOrderSelectInfoNewActivity with "TAG" "HomeSaOrder" next to the new order desk. Because two rows now share a label, I need to check how ShopRows.tap resolves a label to a row before I rely on it in the older-desk test.

For the customers, the tab content is already a ListView. Rather than restructure the tab, I'll add a footer to the Sa home list. Nesting one ListView inside another only works if the inner one measures its full height, so I'll use MyListView, which is probably built for that. I'll add it with addFooterView(customers, null, false) so the footer is not selectable. The existing item click handler should then never fire for it, though I still need to confirm that the handler indexes rows in a way that a footer at the end can't disturb. The footer is the adapter's last position, so a test can reach it at getCount() - 1.

Loading the customers means a second network call alongside pickShop's getManagerCheckedMdList. Copying the params-and-thread block again would be noise, so I'll pull out post(callBack, action, String... pairs). It adds "action" and the auth_id from the saved "userid", then the name/value pairs, and posts to newnew_ip on a new thread. The loop runs while i + 1 < pairs.length, so a trailing unpaired name is dropped rather than throwing. pickShop becomes a plain call to post with no pairs. loadCustomers posts GetDataConfing.Action_Get_Home_Page with servicepoint_id read from "servicepointId" in the same preferences. If the reply is ok, it sets a HomeUserAdapter over the "Data" list. Otherwise it shows the "Msg" toast, the same way pickShop does.

There are a few edge cases. A missing servicepointId sends an empty string, and the server's error message becomes the toast. setAdapter has to run on the main thread. pickShop already starts an activity from the same callback, so GetData probably delivers responses through a main-looper handler, but I'll confirm that. The footer is only added when home and is("Sa") both hold, so other roles and tabs are unchanged.

The test should go through the real screen. It should reply to getHomePage with servicepoint_id "3" and one customer who has two cars, then open MainActivity as "Sa" and get the footer from the current tab. It should wait until the customer list has an adapter and check the customer's name. Then it should check the second car's name and click that car, and assert that CarInformationActivity starts with msg1 "88". That pins the params, the row rendering and the click-through together. The order-desk tests should reach the older desk through the home row instead of launching it directly.